The input form binding used by the sweep export dialog has generic field names: nameInput, counterText, valueInput, clearIcon. They don't say what each view holds there, which is a filename, a file size, a loop count and a waveform image. Same-typed views are easy to swap without the compiler noticing. Rename the fields so call sites read clearly and mix-ups are less likely.

InputFormBinding exposes its views as public final fields set in the constructor. Three fields get their values from parameters with the same names: nameInput from _nameInput, counterText from _counterText and valueInput from _valueInput. clearIcon is set from _clearIcon. The class comment warns that the same-typed pairs can be passed in the wrong order and still compile. The dialog code then writes getBinding().nameInput.setText with a default filename made from the start and end frequencies, and calls valueInput.requestFocus. Nothing in those names says what the views mean. I'm renaming the fields to filenameInput, fileSizeText, loopCountInput and waveformImage, and updating the comment to list the new pairs.

I'm keeping the constructor parameter names as they are. That keeps the edit to the field declarations and assignments, so every caller that builds the binding still compiles unchanged. Any code that reads these fields does need updating. SweepExportDialog switches to filenameInput and loopCountInput, and I still need to search for other readers of counterText and clearIcon. This doesn't fix the ordering hazard in the constructor, only the naming. A test should build the binding and check that each new field holds the view passed in its matching position, for example that filenameInput is the object passed as _nameInput.